The restart and content lambdas in this module still implement and cast to the local functional types from the project's own `functions` package, and they return the project's own `Unit`. Everything else expects the standard Kotlin function interfaces and `kotlin.Unit`. These classes need to use those standard types so they interoperate with the rest of the code without mismatched casts or types.

Right now `TitledContentLambda` implements `ContentFunction2`. Its second constructor takes a `ContentFunction3`, and the classId 0 branch of invoke casts `$modifier` to `ContentFunction3` before it calls `AppUiUtils.showTitledContent`. It returns `lang.Unit.INSTANCE`. The sibling classes are moving to `kotlin.jvm.functions.Function2`/`Function3`/`Function0`/`Function1` and `kotlin.Unit`, and `showTitledContent` probably now takes a `Function3`. So the cast and the declared interface here have to match. Otherwise the call will not compile, or the cast fails at runtime when callers pass standard lambdas. The simplest route is a straight type substitution: the interface, the constructor parameter type, the cast in invoke, and the imports. `Unit.INSTANCE` keeps the same spelling under `kotlin.Unit`. I am not adding adapters or wrappers, because the other lambda classes are converted the same way and a bridge layer would only keep two parallel type families alive.

Field names and parameter names such as `contentFunction3` stay as they are, because only the types matter. The default branch for DescriptionText should be checked for any leftover old types. Every caller that builds `TitledContentLambda` needs a check that it passes a `Function3`. A test should create the lambda with classId 0, invoke it with a composer and an Integer, and confirm that it forwards to `showTitledContent` with `$changed | 1` folded through `updateChangedFlags` and returns `kotlin.Unit.INSTANCE`.